On the home screen's data-show card, tapping one of the three rows can open the wrong item. It can also crash the app. Each row takes its content from the entry's version name ("启航版"/"经典版" on row 1, "先锋版"/"标准版" on row 2, "大师版" on row 3). A tap, though, opens whatever entry sits at that position in the list, and the server does not promise an order. A tap that comes before any data has been bound throws a null-pointer exception. Tapping a row should open exactly the entry that row is showing, and an early tap should do nothing.

Today the three row click listeners in `init` each check `dataShows!!.size >= 3` and then call `AppUtil.openDataSpeaking(context, dataShows!![n])`, with n fixed at 0, 1 and 2. The rendering in `bindData` works differently. It walks the list and routes each `DataShow` to a row by `orgVersionName`. "启航版" and "经典版" fill line 1, "先锋版" and "标准版" fill line 2, and "大师版" fills line 3. If the list arrives as, say, 大师版, 启航版, 先锋版, the first row shows 启航版 but opening it passes `dataShows[0]`, which is 大师版. What the user sees and what they get come apart.

There is a second problem. `dataShows` starts out null and is only set in `bindData`. A tap on a row before the first response comes back runs into `!!` and crashes. The same happens if `bindData` is ever called with null.

The fix that matches the rendering is to remember, for each row, which `DataShow` was actually bound to it. I'll add three nullable fields, `line1Show`, `line2Show` and `line3Show`, and set each one inside the `when` branch that fills the matching row's views. A listener then opens its row's remembered object. I considered sorting or re-indexing the list by version name before opening. That would repeat the routing logic in two places and break again whenever a new version name is added to the `when`. Tying the stored object to the branch that paints the row keeps the two in step.

On guards, I'll keep the existing rule that rows act only when there are at least three entries. That condition is written as `(dataShows?.size ?: 0) >= 3`, so a null list simply does nothing. On top of that, a row whose stored show is null does nothing. At the start of `bindData` all three fields are cleared. Without that, a new response that no longer contains, for example, 大师版 would leave row 3 opening stale data from the previous bind. The row's text may still show old content in that case; that is a separate display question I'm not changing here. If two entries map to the same row, say both 启航版 and 经典版, the last one processed wins. That matches the text, since the `when` branch overwrites `tvLine1` the same way. The KDoc on `init` should be rewritten to describe this per-row behaviour and the no-op before binding, because the old one claimed index mapping and a non-null precondition.

Nothing outside this class needs to change. `AppUtil.openDataSpeaking` is still called with a `DataShow`, and the signature of `bindData` stays as it is.

A test should bind a list whose order differs from the row order and check that each row's click opens the entry whose name is on that row. A second test should click before any bind and expect no crash and no call. A third should bind twice, with the second list missing a version, and check that the row for the missing version no longer opens the earlier entry. A final one should use a list shorter than three and confirm that clicks stay inert.